Tagged-cell styling in the NatTable table misbehaves once columns are hidden. The tagger's label accumulator maps each cell to a column of the table projection to decide which tags apply. When a column is hidden, that mapping can fail or point at the wrong column. Tag labels should follow the right projection column whether or not any columns are hidden.

The accumulator gets a column position from the body data layer. It converts that position up to the selection layer with LayerUtil.convertColumnPosition, then asks the selection layer for the index, and uses that index in getTableProjection().getColumns(). This detour crosses whatever sits between the data layer and the selection layer, probably including the column hide/show layer. For a column that is hidden there, the conversion has no position to land on, so it likely yields -1, and get(-1) throws. Label lookups for hidden columns can happen outside painting, for example in actions that inspect every column. Even for visible cells, the round trip adds nothing.

Nothing reorders columns below the body data layer, so a data-layer position already equals the projection column, hidden columns included. I'll use bodyDataLayer.getColumnIndexByPosition(columnPosition) directly and drop the SelectionLayer and LayerUtil imports. A test should hide a column and check two things: tag labels still land on the correct projection column for the cells to its right, and asking for labels on the hidden column does not throw.